The schedule request thread is held only through a weak reference and then fetched back from it with get() to mark it as a daemon and to start it. If the thread object is collected between those calls, get() returns null and the request fails with an exception. The request should start reliably every time.

In ScheduleListener, a RequestThread is built and wrapped directly in a WeakReference, so nothing else holds it. Then AdBrixRequester.scheduleRequesting is set to true, and the code calls t.get().setDaemon(true) and t.get().start(). Until start() runs, the weak reference is the only link to the thread, so the collector can clear it. get() then returns null and causes a NullPointerException. The catch block notes that an exception after the flag is set leaves scheduleRequesting true, which probably blocks later schedule requests.

The fix is to keep the new thread in a strong local, requestThread, and call setDaemon and start on that local. I am keeping the WeakReference t so the surrounding code stays unchanged, and the flag is still set before start. It is hard to force this with a test. A test can at least confirm that the thread starts as a daemon, and that scheduleRequesting is set before the response listener can clear it.